Many screens and fragments use the bare number 123128 as their "data loaded, refresh the view" handler message. It is repeated at every send and every switch case, so a typo or a clash with another message code can break a screen without anyone noticing. The refresh message should be one shared, named code that all these classes use.

In BanshiCompanyFragment, the network callback sends 123128 after it adds a page of results to data. It also sends it on the no-data path, after 123129 and after stepping pageNo back, so that the refresh and load-more indicators stop. handleMsg then matches 123128 to push data into the adapter. The same literal shows up as a paired send and case in BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity, GasQueryActivity, GasActivity, WaterQueryActivity and FragmentTabRight. Because the send and the receive are spelled separately, the pairing only holds by convention. I'll give the code a name next to Common.ERROR, which these classes already use, and replace every occurrence.

To keep behaviour identical, Common.REFRESH must be a compile-time int constant, so it still works as a case label, and its value should stay 123128. I'll also fix the comment that mentions the literal. The neighbouring codes 123129 and 123130 stay untouched for now. A check should confirm that paging and refresh still finish on both the data and no-data paths, and that REFRESH doesn't collide with other codes in Common.